The user screen fetches orders through several separate interactor calls: a dedicated latest-order call, a dedicated pending-orders call, and a plain order list that passes only a fixed page number. Notifications likewise send only a page. The data layer now lists orders page by page, with a page size, related stores and statuses, and an optional status filter. The view model needs to follow that so every order view comes from one consistent listing.

Right now `getLatestOrder` and `getOrdersPending` each call their own interactor method. `getOrders` sends a fixed argument of 1, and `getNotifications` sends only the page "1". Since the interactor now takes a page, a page size, an include string and an optional status, I can serve all three order views from `getOrders`. The plain list asks for page 1 with 100 items and "stores,statuses". The pending view uses the same request plus "pending". The latest order becomes a one-item first page. I could keep thin wrappers in the interactor, but one parameterised call keeps the include list and page size visible at each call site.

For the latest order, `result.value` is now a list, so I take `firstOrNull()`. An empty list then sets the LiveData to null instead of failing. Reading the first item as the newest probably depends on the backend's sort order, which still needs a look. A page size of 100 means any orders past the first hundred are not fetched. Notifications also need the page size "100" added to match the new signature. In the helper file, the error path should use `Resource.error`, which lets that file stop importing `Status`. Tests should check the exact arguments passed for each call and that an empty page yields null for the latest order.